The draw-command codes shared by the graphics command buffer, the clock and the screen effects are bare integers such as 1, 2 and 4. A reader cannot tell what each means, and producers and consumers can drift apart. Give these codes names in one place.

Today drawGraphics switches on GraphCmd.cmd[n] with literal cases: 1 draws a line, 2 a rectangle outline, 3 a filled rectangle, 4 an oval. Myclock puts commands with the same bare 1 and 4, so the meaning lives only in the literals on both sides. I want named constants on K, next to bf_width and bf_height: DC_Liner, DC_2pt and DC_4pt. Because they sit in switch cases, they must be compile-time constants, meaning static final int. They should probably keep the values 1, 2 and 4 so any stored or passed codes still match. Case 3 (fillRect) stays a literal for now.

The callers change with this. Myclock uses the names in its put calls. MyScreenEffectCtrl's fx switch and the screenEffect assignment in MyGameCTRL also take them. That reuse only works if the values really are 1 and 2, so I should check it. The case-4 branch has no break and falls into an empty default, which does nothing. A test should confirm that each named code still calls the same Graphics method it did before.